The helper `findElement` in `BookLibrary` names its tag-name argument `children1`. That name tells a reader nothing, and the Javadoc has to explain it in a parenthetical. It should use a descriptive parameter name, and its doc comment and log message should follow. This is a readability cleanup only. Lookup behaviour must not change, and callers must keep working.

`findElement` walks the child nodes of `parentElement`. For each `Element` it first checks whether the tag matches the requested name, ignoring case. If not, it recurses into that child and returns the first hit. If the parent is null, it logs "'s parent element is null" after the name and returns null. The only problem is the parameter name `children1`. It reads like a leftover counter rather than what it actually is, the tag to search for. The Javadoc compensates with "(即children1)", which just repeats the bad name.

I'm renaming it to `tagName`, which matches `getTagName()` in the comparison. I'll update the Javadoc `@param` and the summary line, plus every use inside the method: the comparison, the recursive call and the `Logger.p` concat. Java callers pass the argument by position, so no call sites need to change, and the method signature's types are unchanged. No tests are needed beyond confirming that the project still compiles and that a nested tag is still found depth-first.